The category screen runs its database work (loading, inserting and deleting categories) on a single-thread scheduler obtained through a project-local `app.schedulers.Schedulers` wrapper. This wrapper duplicates what RxJava already provides and adds a custom layer that every caller depends on. The category screen should use RxJava's own single scheduler directly, so it no longer depends on the local helper. Behaviour must stay the same: queries and writes still run off the main thread, and results still arrive on the main thread where the adapter is set.

Right now `CategoryActivity` imports `Schedulers` from `app.schedulers` and calls `Schedulers.getSingleScheduler()` in three places: `loadCategories`, `insertCategory` and `deleteCategory`. Each chain then does `observeOn(AndroidSchedulers.mainThread())` and adds its `Disposable` to the `CompositeDisposable`. The name and the comment in `loadCategories` suggest the helper hands back a single-threaded scheduler. RxJava 2 already has `io.reactivex.schedulers.Schedulers.single()` for this. I need to check whether the helper does anything more, such as wrapping a custom executor. If it does not, keeping it only adds an indirection.

The fix is to switch the import to `io.reactivex.schedulers.Schedulers` and call `single()` at the three call sites. `Schedulers.io()` is another option, but it would change the threading. `io()` is a pool, so inserts and deletes could run concurrently or out of order. With `single()`, writes stay serialized as they are now, assuming the helper was truly single-threaded. Because the class name is the same, the import swap keeps every other reference working. The `AndroidSchedulers` import is already from RxJava and does not change.

The helper probably has other callers in the project. Those need the same migration before `app.schedulers.Schedulers` can be deleted. Otherwise it can stay for now, though then two classes named `Schedulers` would exist. A test should check that a category insert followed by `getAll` emits the updated list on the main thread, and that a delete removes the item. It should also confirm that disposing `disposables` stops further emissions from the `getAll` stream.